The cartoon reader menu still talks to the old reader manager singleton for full-screen toggling, the monthly-member status, the offline chapter list and the data handed to the chapter list dialog. The rest of the reader (settings brightness, the download screen, the downloader, the epub loader, the chapter dialog) has moved to a single shared user manager. The menu should use that same manager, and reading statistics should be reported by the reader screen that owns them. Otherwise the menu and the dialog disagree on types and state.

Today the menu's attach and detach paths call `CartoonReadManager.getInstance().setFullScreen(...)` with true and false. The chapter-list click path asks the same singleton to report reading stats, reads `isMonthlyVip()` and `loadOfflineChapterIds()`, and passes the manager into `tocDialog.setData(...)`. `CartoonReaderTocDialog` now declares its `reader` field and `setData` parameter as `UserManager`. `SettingPopLayout`, the download activity and `EpubChapterLoader` already go through `UserManager.getInstance()`. So the menu no longer matches the dialog's signature, and it reads state from a different object than its neighbours.

The fix is a straight swap to `UserManager.getInstance()` for full screen, membership status, offline chapter ids and the `setData` argument. One method I keep away from the user manager is `reportReadingStats()`. Reading statistics belong to the active reading session, not to user state, so I call it on the owning `CartoonReaderActivity`. The menu already holds that activity as `this.context`. I also considered moving `reportReadingStats` onto `UserManager`, which the other swaps seem to point toward, but that would tie the manager to per-screen reading state.

The cast to `CartoonReaderActivity` means the menu must be built with that activity, not just any `Activity`. The existing comment only requires an Activity, so I need to check every construction site. The call sits inside the existing try block, but I still need to look at what that block catches before relying on it. The new-user-period branch and the order of calls stay as they are. Tests should check three things: attach and detach toggle full screen through the user manager, opening the list triggers the activity's stats report, and the dialog receives the same manager instance and offline chapter list.